The card classes reach the home-page data manager's singleton under two different names: `InstanceHolder.INSTANCE` in some files and `InstanceHolder.instance` in others. WorldLastRankCard is one of them. Every card should use one consistent accessor, so the singleton is referenced in a single way and reads uniformly across the home feed.

In its bind path, WorldLastRankCard calls `HomePageDataMgr.InstanceHolder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, logTag)` twice. The first call gets the size, and the method returns if `position < 0 || position > size - 1`. The second call fetches the item at `position`, which then becomes `currentItem`. The video cards use the same holder but spell the field `instance`, so the accessor is inconsistent across cards. I am settling on a single `HomePageDataMgr.Holder.INSTANCE` and pointing every call site at it. A compatibility alias would leave both names alive, so I am not adding one.

Only the accessor path changes. The bounds check, both `getItemList` calls, and the order in which `currentItem` and the view are touched stay exactly as they are. The manager class itself probably has to expose the holder under the new name. That still needs a look, along with any remaining callers of either old spelling. The build is the main test. A bind test should also confirm that an out-of-range position still returns before `currentItem` is set, and that a valid position binds the matching item.